The search field shows a delete icon while it is focused, but tapping that icon does nothing. Users expect the icon to clear whatever they have typed, restoring the empty field with its "Поиск" placeholder. Right now it is only decoration, which is confusing.

Today `SearchInput` renders the delete drawable as its trailing icon only while `focus` is true, as a plain `Image` with no click handling. The callers already own the text through `onValueChange`, so the simplest fix is to make that image clickable and have it report an empty string through `onValueChange("")`. This keeps the input stateless and needs no new parameter. It also means the icon becomes a clickable node only while the field is focused, which changes how the icons are counted in the test. The test's `icons` query picks up clickable nodes that lack a set-text action.

In `KitTest` I extend the existing search test rather than writing a new one, and rename it to say that the icon also clears. After typing "кот" and confirming the icon shows, the test clicks `icons[1]`. By screen order that should be the search's delete, sitting between the password eye and the select opener. The test then checks that the field shows "Поиск" again. Leaving focus must still hide the icon. The comment listing the clickable icons needs updating to mention the conditional delete.